The cast screen's feature grid builds its own tile-tap handling inline. That handling decides between opening device discovery and asking for a read-media permission, picks the permission by media kind and Android version, and then shows the matching bottom sheet. The project already has a shared item-content component for this grid, so the same rules live in two places and can drift apart. The grid item should use that shared component, with no change in behaviour: discovery when no TV is connected, otherwise the right permission prompt and then the sheet.

Today `CastScreen` renders the grid through `MainContent` and passes it a lambda that does all the work. If `uiCastState.deviceConnected` is null, the lambda calls `onDiscover()`. Otherwise it maps MUSIC, VIDEO and IMAGE to a permission. From TIRAMISU onward that is `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES`; on older versions it is `READ_EXTERNAL_STORAGE`. Any other type gets null. The lambda then calls `checkPermissionMedia` with `permissionLauncher`, and if the permission is already granted it flips the matching entry in `isShowModalBottomSheet`. `CastScreenItemContent` takes the same ingredients: nav controller, permission type, limit-ad view model, context, launcher, `onDiscover`, premium state and the sheet map. It has per-type setters that safe-call into the map, so it is plainly meant to own this logic.

I'll make the `LazyItemScope` item construct `CastScreenItemContent` and invoke it with `this`. The class takes `State` objects rather than plain values, because a snapshot captured at construction would go stale. So I stop delegating straight off `collectAsState()` and `rememberUpdatedState`. Instead I keep the `State` holders as `uiCastStateValue` and `isPremiumValue` and delegate `uiCastState` and `isPremium` from them. The rest of the screen, such as `PremiumBanner(isPremium, ...)`, keeps reading the plain values, and the class reads the live state when a tile is tapped. Once the permission choice has moved out of the screen, the `Manifest` and `Build` imports are no longer used and go.

The sheet map is a type mismatch. The class currently declares `MutableState<MutableMap<CastType, MutableState<Boolean>>>`, but it only reads entries and sets each inner `MutableState`. It never inserts into the map. So I'll relax those parameters to `MutableState<Map<...>>` in the constructor, the selection handler and the three setters. That lets the screen's state be passed as is. If a type has no seeded entry, the safe-call means nothing happens rather than a crash. Types outside the class's `when` fall into `else` and do nothing, which matches the old `null` permission path. I still need to check that the class's own permission mapping covers the same version split the inline code did.

Tests should pin down three things. A tap with no connected device must call `onDiscover` and request nothing. With a device connected and permission already granted, the sheet flag for exactly that `CastType` must become true. On API 33 and above the per-media permission must be requested, and below it the storage permission.